Tapping a title in the top row of tab pages should behave exactly like tapping the matching tab in the bottom bar. Today the top row opens the page its own way, so the outcome can differ from the bottom bar's. Players should get the same page, the same highlighted bottom tab and the same reselect behaviour from either control.

At present each title in `TopNavigationView` calls `MainNavigator.navigate(MainEvent.DeepLink(...))` with a `ftnvegashr://tab/` link ending in the tab number. That sends the tap through deep-link routing, which is a separate path from the bottom bar. The result probably does not match a bottom-bar tap: the bottom tab may not show as selected, the back stack may differ, and tapping the current page again may not reset it the way the bottom bar's reselect does. The bottom bar is the single source of tab behaviour, so I will drive it directly. On a tap, I will take `(context as? MainActivity)?.getBinding()?.bottomNavigation` and set its `selectedItemId` to `menu.getItem(tab - 1).itemId`. Selection, reselect-to-root and scroll-to-top then come for free, and the `TAB_LINK` constant and the `MainEvent` and `MainNavigator` imports can go.

I assume `tab` is one-based and that the menu order matches the page order; both need a check. If the view sits in a context that is not `MainActivity`, for example a wrapped one, the safe cast makes the tap do nothing, which beats a crash. A test should tap a title and assert that the main screen is at that tab's destination with that bottom item selected.